The cache body sink that guards a cache write on close is hard to follow because it and its collaborators use opaque names (o00, o8, wt4, no1, and a cast to vq1 with a call to f()). Readers cannot tell which object is the lock, which is the write state, or what close commits. Meaningful names are wanted, with identical behaviour.

Right now GuardedCloseable extends no1 and keeps a lock of type o00 in p and a state of type o8 in q. close() synchronizes on the lock, tests and sets state.p, then outside the lock closes the delegate and commits by casting state.q to vq1 and calling f(). The logic is sound as written, except that if closing the delegate throws, the commit is skipped and later closes will not retry. The trouble is that nothing says what it is. I rename the types after their roles: ForwardingSink, HttpCache, BufferSink, and a request object whose done flag and editor field replace p and q. Typing the editor field as a CacheEditor lets close() call commit() directly, with no cast.

I keep the order of operations and the short lock exactly as they are, so this stays a pure rename. Every caller of the old names has to follow. That includes HttpCacheJobsTest, where the constructor call changes, and probably other users of o8's fields, which still need a look. The cacheSinkClose test should pin down that two close() calls close the delegate only once, using the closes counter.